The privacy configuration table hands out rows of a type that the rest of the app no longer uses for privacy settings. The settings entity, which fills itself from the server JSON, is UserPrivacySettings, but reading, creating and searching rows still yields the older row type. Callers have to convert between the two or cast. The profile screen also expects to find the email, phone and rank visibility columns under shorter names, and today it cannot. The table should produce the settings entity directly and expose those columns under the names the profile screen reads.

Right now the table's defineColumns sets up the visibility columns (emailVisibleColumn, phoneVisibleColumn, rankVisibleColumn, pointsVisibleColumn and the others), with pointsVisibleColumn the only one given an explicit sequence. It ends by pointing ownerColumn at the deletion date column and ownerTable at the status column. readRow, the string-keyed read variant, createEntity and findAllBy all build and return WorldPrivacyConfigRow. The settings entity works in its own terms: UserPrivacySettings fills itself from JSON through its schema, using idColumn, worldRelation and the *VisibleColumn names. Any row read from this table therefore arrives as the wrong type for the code that works with privacy settings.

My plan is to make UserPrivacySettings the entity type across the whole table. createEntity returns a new UserPrivacySettings, readRow and the cursor-plus-string read return it, and findAllBy builds an ArrayList<UserPrivacySettings>. The fill logic stays as it is: a fresh entity, then fillFields with the cursor. So only the static type changes, not which columns get read.

For the profile screen I want the shorter names emailVisible, phoneVisible and rankingsVisible. One way would be to rename the existing fields, but UserPrivacySettings and probably other code refer to emailVisibleColumn and its siblings. Another way would be to declare three more Column objects and add them, but that would register duplicate columns for the same database fields. Instead I'll make them plain aliases that refer to the same Column objects, assigned at the end of defineColumns once the originals exist. They are never passed to addColumn, so the column set does not change. The same aliasing approach is used for the vote count in the poll answer table, so it fits the existing style.

While I'm in this file I'll write lastId as 23L and the points column sequence as 25L. Those fields are probably long-typed, possibly boxed. If they are boxed, an int literal would not compile. If they are primitive, the suffix only keeps things consistent. Either way the values stay 23 and 25.

There are a few edge cases. The aliases are null until defineColumns has run, just like the columns they point to, so nothing should read them earlier. readRow still returns null when hasNullKey reports false, and findAllBy still excludes status 'D' rows through ownerTable.name. It also still calls value.toString() before querying, so a null value throws exactly as before. The comment on ownerTable says it must stay the status column, and I'm leaving that assignment alone.

Some things elsewhere need a look. Any caller that casts the results of readRow or findAllBy to WorldPrivacyConfigRow has to switch to UserPrivacySettings. Any subclass that overrides createEntity with the old return type has to change too, and I need to check whether WorldPrivacyConfigRow is still referenced anywhere. A test should pin down several things. emailVisible, phoneVisible and rankingsVisible must be the same instances as emailVisibleColumn, phoneVisibleColumn and rankVisibleColumn after defineColumns. The registered column count must not grow. pointsVisibleColumn must still carry sequence 25. Finally, readRow and findAllBy must give back UserPrivacySettings instances with their visibility values filled from the cursor.